The card stack's rerank manager cannot tell when a user has sat on a card for a long time without swiping. We want that "long no swipe" case reported against the next card that appears. The manager's history should also record swipe directions rather than whole items.

Today CardRerankManager keeps pendingItems, cachedItems and unusedItems as lists of ItemTyped, plus a nullable adPlacer of type a_2, whose purpose is unclear. I am changing the lists to hold what the rerank logic probably needs. cachedItems and unusedItems will hold SwipeDirection, and pendingItems will hold Long, probably ids or timestamps. I am renaming the a_2 handle to longNoSwipeTask so it clearly serves as the timer handle.

The timer fires on its own schedule, not when a card shows. So instead of reporting from the callback, I set a longNoSwipeTriggered flag and let the next card to appear report the case. That ties the report to a concrete card.

The flag has to be cleared once it is reported. A swipe should probably cancel or restart the task, and the `enabled` setting probably needs to gate the report; I will check.

Every use of these lists and of adPlacer elsewhere needs updating to the new types.

Tests should pin down three things. When the timer fires, exactly one report happens, on the next card. An early swipe produces no report. The flag is reset after reporting.